Several BlockPropertyApi methods have names that do not match the native calls they make. The clearest case is getCount(), which actually creates a rect shape. The methods should carry names that say what they do, so that call sites such as scene loading are readable and not misleading.

Right now loadScene creates the black backdrop and the "Rect" graphic by calling block.getCount() and passing its result to setIntSetting. A reader would take that for a count of blocks. In fact getCount forwards to the native createShape with ShapeKind.rect.uri and returns the new shape's id. Other methods in the same class are misnamed in the same way. getFloatSetting reads position Y, getFloatValue reads position X, isFlagActive reads muted, setIntValues calls insertChild, hasKey calls isScopeEnabled, getBoolean calls supportsCrop, and getBooleanFlag calls isVisibleAtCurrentPlaybackTime.

I'm renaming each method after the native call it wraps, so getCount becomes createShape. I'm not adding aliases, because they would keep the misleading names in use. Behaviour does not change: the same native call, the same argument order, and still a scheduleRender afterward. Every caller of the old names needs updating, including the two createShape call sites here. Other files still need to be checked. A test should confirm that scene loading still produces a backdrop and a shape named "Rect".